The sensor event handler no longer builds against the reworked step-tracking state. The tracker's "running" flag, the counter state's fields and mode enum, the deque buffer's size accessor and the history sample type have all been reshaped, but the handler still refers to them the old way. I want the handler brought back in line with the current state classes so the project compiles again. Step counting has to behave exactly as before: same thresholds, same history window, same reaction to a hardware counter going backwards, same mode switching.

Right now the handler reads `tracker.active` to decide whether to process accelerometer samples at all, and again before publishing a changed count. It keeps a rolling history on `ListMeasureState` through `accelHistory`, `accelCount`, `accelBase`, `offsetCount` and `estimate`. It tracks the hardware step counter through `lastValue`, `lastValueTime`, `baseline` and `counterDelta`, resets with `rebase(...)`, and switches between `CountMode.ESTIMATE`, `ABSOLUTE` and `ANCHOR`. It also reads `size` as a field on `DequeBuffer` and pushes `StepSample` objects into the history. Those members now exist under different names or shapes in the other classes, so every one of these references fails to resolve.

This is not a behaviour problem. The logic is right; the vocabulary has drifted. So I rename at each use site and leave the control flow alone. The tracker flag becomes `started`, readiness becomes `isReady`, and the enum becomes `StepPhase` with the same three constants. The history holds `TimedCount` instead of `StepSample`, and it still exposes a `time` field that the cutoff loop reads. `DequeBuffer` now exposes `size()` as a method, both in the three-candidate step check and in the 600-entry cap on the history.

The counter fields need the most care, because their new names do not describe their roles well and a slip would silently break counting. I map them by role. `accelCount` becomes `totalCount` and `accelBase` becomes `lastIndex`. `offsetCount` becomes `estimatedCount`, `estimate` becomes `resultCount`, and `accelHistory` becomes `timestamps`. On the hardware side, `lastValue` becomes `maxSize`, `lastValueTime` becomes `anchorTime`, `baseline` becomes `minSize`, `counterDelta` becomes `averageSize`, and `rebase` becomes `anchor`. Names like `minSize` for a baseline reading are unclear. I would rather match them exactly than rename the state class again here, but they probably deserve a follow-up cleanup. I also still need to check in the state class that `averageSize` is a double and `minSize` a nullable Float. The baseline branches assign `0.0` and `sample` and compare `v < baseline`, so those types are what the current code relies on.

The rest of the method should stay exactly as it is. I keep these unchanged:
- the `values.length < 3` guard
- the 320 ms to 1.6 s gap window
- adding 3 steps once three candidates accumulate
- the 10 000 ms history cutoff
- the choice in the anchor path of `Math.max(resultCount, total)` versus `total`
- the 60 000 ms tolerance for trusting event timestamps over wall time
- the switch from ESTIMATE to ABSOLUTE that resets `anchorIndex` and `anchorItemCount`

The readiness check that guards skipped samples also just takes the new name, and fields like `lastTime`, `anchorOffset`, `lastMeasuredTime` and `itemCount` are already correct.

Beyond this file, anything else that still uses the old names on `StepTracker`, `ListMeasureState` or `DequeBuffer` needs the same treatment. That probably includes whatever calls `record` and whatever reads the result count for display, and I should search for leftover `CountMode` and `StepSample` references.

Tests should pin down that behaviour is unchanged. Feeding three well-spaced accelerometer peaks should raise the count by 3, and peaks closer than the minimum gap should not. History entries older than 10 s should be dropped, and the history should never exceed 600 entries. In ESTIMATE mode the result should follow the accelerometer total. In ANCHOR mode the result should never decrease. A hardware counter reading below the stored baseline should re-anchor at the larger of the result and the accelerometer total. The first valid hardware sample should move the mode from ESTIMATE to ABSOLUTE.